Several test support classes each keep their own copy of the "log this device in as a seeded account" helper. The chat, personal-centre and consult suites also repeat the clock-advancing wait and the view-text search. The copies already differ slightly, for example in return type. Every screen test should share one login helper that leaves the device as the login screen does, so new suites don't copy it again.

Right now ChatTestSupport defines its own static loginAs(phone). It posts to app/in/login with password 123456, converts the reply's data through Gson into a LoginBean, saves it with GlobalParams.savaUserBean and savaFirstLogin(true), and returns user_token. MineTestCase carries an almost identical copy. InquiryTestCase has one that returns void. MineTestCase and InquiryTestCase also duplicate settle and shows. The duplication has no reason behind it: every one of these classes extends AppTestCase, which already has the registration helpers and post. So the login belongs there, next to them.

I'm moving loginAs into AppTestCase with the String-returning signature, since callers in the chat and mine suites use the token. Callers in the inquiry suite that ignored the result still compile. I'm moving settle and shows into AppTestCase too. Once loginAs is gone, ChatTestSupport's imports of LoginBean, GlobalParams, Gson and Map become dead, so they go. RuntimeEnvironment, Duration and ArrayList stay because other helpers probably still use them. newUser probably calls loginAs and should now resolve to the inherited one. The check is simply that the existing chat, mine and consult tests still compile and pass with the shared helper, with the logged-in user bean stored as before.